The model classes that implement CVClass name the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue inconsistently. RMDriveInfo and several siblings use the Hungarian-style nTagID, while others use tagId. Someone reading or overriding these methods across classes has to adjust to a different spelling each time, and neither name says clearly that the value is a field id. The parameter should carry one consistent, descriptive name in RMDriveInfo and the related classes. Lookups, getters and setters must behave exactly as they do today.

In RMDriveInfo, all three methods switch on nTagID%10 and then compare the full value. Bucket 5 checks 5902335 for DriveTypeId. Bucket 7 checks 13288137 for the processing instruction info and 11468837 for DriveId. getBinaryFieldDefByID and getFieldValue return null for anything else. setFieldValue casts the value to Integer or CVClass. Nothing here is broken. The problem is only that the parameter name differs from class to class. IdName, Header and RMDrivePoolInfo use nTagID, and NoSQLGenericRestoreOptions uses tagId in two of its methods. I want to settle on fieldId everywhere.

I am keeping this a pure rename. The switch-on-last-digit dispatch invites a rewrite, perhaps a map from id to field def, but that would change control flow in generated-looking code across many classes for no functional gain, and the cases can fall through into later buckets. A rename leaves every bucket, comparison and return exactly as it is. I will leave the existing comments that speak of "tag ids" alone. In each method, the switch expression and every equality check must switch to the new name together. A missed occurrence would not compile, because the old name no longer exists, so the compiler backs up the sweep.

The same edit goes into IdName, Header, RMDrivePoolInfo, NoSQLGenericRestoreOptions and the other CVClass implementations. I should probably also check whether any Javadoc or interface declaration still refers to the old names. A test should pin down the behavior. Each known id must return the right BinaryFieldDef and field value. An unknown id must give null. setFieldValue must store DriveTypeId and DriveId, and it must still throw ClassCastException when given a value of the wrong type.